AppHelper.getVersionString claims to accept any DeviceInfoSource, but it throws ClassCastException unless it is handed a DeviceInfoService. The signature should say what the method really needs, so that a wrong argument is caught when compiling and not at runtime.

Right now getVersionString takes a nullable DeviceInfoSource. For null it returns null. Otherwise it casts the argument to DeviceInfoService with no check, and a comment admits the cast throws ClassCastException for any other implementation. The result is then used as sdkInfo alongside the static DeviceInfoService.getPackageInfo(). The broad parameter type hides a hidden precondition. I could add a safe cast and return null when it fails. That would quietly turn a caller's mistake into a missing version string, so I would rather narrow the parameter to DeviceInfoService? and let the compiler enforce it.

Once sdkInfo is just the argument, the cast and its comment go. The DeviceInfoSource import probably goes too, unless something else in the file still uses it. The null path still returns null. When neither part is present the result is still "". Every caller needs a look to confirm it passes a DeviceInfoService. A test should pin down that null gives null and that a real DeviceInfoService gives "versionName (detail)" from whichever parts are present.